When the terminal's EMV files are loaded and an early file goes in but a later one (the configuration or the AID list) is refused, EMV initialisation still reports success. A failure of any file should surface as a load error, so the terminal never runs half-configured.

The branches in EmvInitTask call setEmvCapk, setEmvConfig and setEmvAid, or a subset of them, in turn, returning flag as soon as one reports a negative result and setting flag to true after each success. The trouble is that flag carries over. In the ret == -4 branch, a good setEmvConfig followed by a refused setEmvAid returns true. In the final branch, a good CAPK load followed by a refused configuration or AID does the same. The caller then sees success. I return false explicitly at every failure point, including the first call in each branch. That keeps every branch uniform and makes failure no longer depend on what flag held beforehand. I prefer this to resetting flag before each call. The success path stays as it is, with flag still set true.

The existing setup test already covers a refused file on a terminal with the kernel set. I'd extend it to build a fresh, empty Terminal, refuse file 0x03 and then 0x01 under the 0x08 group, and assert that initEmv yields EMVFILE_LOAD_ERR. This pins down a later refusal after an earlier file has been accepted. I still need to check how the caller maps false to that error state.